The local variable that receives AppConfig.instanceDelegate in PointerFragment.initView is typed as LazyValue from the sm package. The same shared lazy config holder is typed under several different packages across the screens. It should use one common lazy type everywhere so the config holder is referenced consistently and the screens compile against a single definition.

Right now initView in PointerFragment reads AppConfig.instanceDelegate into a local typed as sm.LazyValue, but its value is not used. Other screens read AppConfig.lazyInstance or AppConfig.lazyConfig into locals typed as LazyValue from common, support, lazy, lazyinit or sm. So the same kind of holder is typed through several unrelated packages. That is probably because these fields are really kotlin.Lazy delegates. I am switching the import and the local's type to kotlin.Lazy. Keeping a per-package alias would keep the inconsistency.

Only the import and the declared type change. The surrounding theme logic stays as it is: the isEnabled read, getThemeColor, and the "white" theme check. I still need to confirm that AppConfig.instanceDelegate is declared as kotlin.Lazy, or the assignment will not compile. I also need to check whether any remaining file still imports one of the old LazyValue types. A build across the affected screens is the real test here. The theming behaviour should stay the same.